Callback and override parameters in the SDK carry generic names like paramJSONObject, paramContext, Obj1, method2 and b. These say nothing about what the value holds, so the event-reporting and login code is harder to read. The names should describe their values, with behaviour unchanged.

In this class, the two anonymous dkmHttp.HttpCallback instances passed to SdkEventLogForParam override onSuccess and onFail with a parameter named paramJSONObject. Neither body reads it; they only log "数据上报成功" or "数据上报失败", one instance through AKLogUtil.e and the other through AKLogUtil.d. The name says nothing about the value. It is the server's answer, so I'll call it response. I'll also rename it in the HttpCallback interface itself so that implementations and the declaration agree.

This is a rename only. Java does not tie override parameter names to the interface, so nothing else breaks and the log calls stay exactly as they are. I'm applying the same naming pass elsewhere in the project in the same spirit: jsonInfo for the String JSON arguments in the IPublic implementations, base for attachBaseContext, and start for the space-skipping index in TextFormatUtils. No test change is needed beyond confirming it still compiles and callbacks still log.